The analytics call in LoginUsingPwdFragment's view setup is hard to read. It runs through a chain of throwaway locals, duplicate AnalyticsUtils aliases and needless casts to Activity. It should read as one direct call, like the one in the sibling fragments, and fire the same event with the same arguments.

Right now, after setupListeners(), the fragment copies AnalyticsUtils into two locals, utils and utils1. It calls requireActivity() twice and stores the results as activity and activity2, and casts both to Activity even though they already are. It also puts AAIAppHelper.getScreenView() into its own variable. All of that only feeds one prepareAnalyticsParams call, whose third argument is fetchAnalyticsBundle(activity2, javaClass, 0). I'll fold it into a single call on AnalyticsUtils with the values written inline. That lets me drop the casts and the now-unused android.app.Activity import. The rest of the codebase is getting the same treatment, removing casts that are already satisfied.

The order of evaluation still matters. Screen view, then the bundle, and requireActivity() still runs twice on the same attached host. Nothing changes in behavior, so a test only needs to check that prepareAnalyticsParams still gets the host activity, the screen view, and a bundle built with index 0 for this class.